The home screen's ad buttons do nothing: when a house ad is stored, the "more" button widens, but tapping it or the app-wall button has no effect. Opening an ad also pops up a stray dialog that shows the ad's raw text before the user is sent on. The custom home-screen buttons draw wrongly, too. On newer devices the icon lands below and to the right of where it belongs, and the explore button crashes if it is drawn before its animation has loaded. All of these are visible on the first screen users see, so they should be fixed and covered by tests.

Today `MainActivity` looks up the track button and registers itself as its click listener. It then checks `HouseAdsUtil.getHouseAd(this, dbHelper, true, false)` and calls `resizeMoreButton()` if an ad exists. But `moreButton` and `appWallButton` are never looked up and never get a listener, so neither does anything when tapped. The fix is to fetch both by id and register the activity as their listener, the same way the track button is wired. It has to happen before the resize, because the resize probably works on the `moreButton` field.

In `HouseAdsUtil.showAdRedirect`, the first thing that happens is `new AlertDialog.Builder(context).setMessage(houseAd.toString()).show()`. That looks like leftover debugging. The user sees the ad object's string form on top of the redirect. I'm removing that call and leaving the rest of the redirect unchanged. A `HouseAdsTest` case will check that no alert dialog appears and that the ad's link is the next started activity. In the same class, the list-building loop closes the database but never the cursor, so I'm closing the cursor too.

`MyHappbitButton` has a subtler drawing bug. `onDraw` translates the canvas to draw the description's `StaticLayout`, then translates again to place the drawable. It only calls `canvas.restore()` when `needRestore` is true, which is set for SDK levels below M, and it never calls `save()` first. So on M and later the two translations stack, and the icon ends up shifted by `borderWidth` and by half the height plus the label text size. On older devices the restore has no matching save. I could keep the version check and translate back by negative offsets, but pairing `canvas.save()` and `canvas.restore()` around each translated block is simpler. It is correct on every level and lets me drop the `needRestore` field and the `Build` import. While I'm in the constructor, I'll also recycle the `TypedArray` once it has been read.

`ExploreButton.onDraw` draws the bottom divider and the left bar, then goes straight into frame timing on `spinnerMovie`. If the button is drawn before a movie is set, that field is null and drawing throws. I'll return early when it is null, after the divider and the bar, so those still draw. I'll update the class comment to say the movie loops only once it is loaded. As a small extra fix, `ProgressActivity` reads its template stream without closing it, so I'll close it after reading.

For the home tests, the first one inserts a row with an ad id and package name into the `houseads` table, then starts `MainActivity`. It checks that the more button's `LinearLayout` weight is 2. It then clicks that button and expects `HouseAdActivity` to start. Last, it clicks the app-wall button and expects a market details link for the app's own package.

The second test needs real pixels, so it uses `GraphicsMode.NATIVE`. It builds a `MyHappbitButton` with a label and a description, so both translations run, and gives it a 20 by 20 red `GradientDrawable`. It lays the button out at 300 by 100 and draws it to a bitmap. Then it asserts that the pixel at the left margin plus 10, row 50, is red, which is the centre of the icon when it is placed correctly. With the stacked translations, that pixel would not be red. The same test draws an `ExploreButton` built with a null attribute set and no movie, which pins down that it no longer crashes.